When the before-parking-ends notification settings are saved, two requests run in parallel. If one fails and the other finishes later and succeeds, the screen reports success and the error is lost. A failure in either request should remain the final reported result.

The view model starts two requests at once, updating account params and updating settings, and tracks them with updateAccountParamsInProgress and updateSettingsInProgress. Each success callback clears its own flag. If the other flag is already clear, it sets saveSettings to a success resource. The failure path probably sets saveSettings to an error and clears its flag, though I still need to check that. So when one request fails first and the other succeeds second, the second callback sees the other flag cleared and overwrites the error with success. The user is told the save worked when it only half did.

The smallest fix is to have both success callbacks also check that saveSettings.getValue().status is not Status.ERROR before posting success. That relies on saveSettings already holding a value, likely a loading resource set when the save starts, or getValue() returns null and throws. I need to confirm that. I prefer this over a separate failure flag because the LiveData already records the outcome. A test should run both orderings, failure then success and success then failure, and expect ERROR both times. Both succeeding should still give success.